The album screen is a single list: the header (cover, title, artists, year, bookmark, play all, shuffle) sits over the album's songs, and nothing else. The other versions of an album (deluxe, remastered and so on) come back with the page but cannot be reached. There is also no back control on the screen. If the album request returns nothing at all, the header shows its loading placeholder forever. The screen should offer a songs view and an other-versions view, with a back control and the album header kept. It should also show an error when loading fails instead of waiting forever.

Today AlbumScreen takes only a browseId. It collects the stored album with collectAsState and keeps the fetched page in a local result. It derives the songs with remember(page) and draws one LazyColumn with AlbumListBuilder fed by header, cover and an empty block. The binder, the playing song and the menu state are all read here, and if the binder is null the column is simply empty. One quiet flaw: fetchAlbum can return null, and then result stays null, so the header sits at HeaderPlaceholder with no end. I will map that case to Result.failure carrying the browseId, so the existing "page == null" branch shows the error text.

To add an other-versions view, I am putting the screen in a tab scaffold: a back chevron, a selected index, and a per-tab content. Back needs the route, so AlbumScreen now takes a RouteScope and calls scope.transition(). Every call site has to pass one, and I still need to find and update those callers. The tab content is built by ScaffoldContent, which hands the index to AlbumScreenContent. Those take MutableState parameters for album, page and songs, so I am hoisting this screen's state into plain mutableStateOf holders keyed by browseId rather than delegated vars. The album flow is collected in a LaunchedEffect into one holder. The page result is typed as PageInfo, an alias for Result of the page. The songs are mapped right after the fetch, in the same effect, into a persistent list. Computing them there, rather than with remember(page), keeps all three states written by one owner. The immutable list also helps Compose skip recompositions.

I could instead keep the single LazyColumn and add the versions as extra items below the songs. But a long album would bury them, and the scaffold already gives tabs, a back control and a home for the cover. The songs tab moves into a shared TabbedList that reads the binder, the playing song and the menu itself. That is why those imports leave this file. It also keeps the old rule of showing nothing when there is no binder. The versions tab uses AlternativesList with AlternativesLoader, which reads otherVersions from the same page state. A tap opens the chosen version through the route scope.

The selected tab is held in rememberSaveable, so it survives rotation. A rememberSaveableStateHolder lets each tab keep its own saved state, such as scroll position, when switching. The bookmark click now reads album.value once into a local. The tint and the toggle then agree, and nothing happens if the album row has not arrived yet.

There are several edge cases. While loading, the header shows its placeholder, and the songs tab shows AlternativesHeader's placeholder lines when the page is null. A failed or null fetch gives an error header and an empty song list. An album with no other versions shows the empty message rather than a blank tab. AlbumScreenContent's signatures loosen to State<*> and MutableState<*> so these holders fit. ScaffoldContent wraps the screen's Content in a composable lambda. Both still need a careful look.

Tests should pin down the following. A null fetch ends in the error text, not a lasting placeholder. Songs are mapped from the songsPage items with names, joined authors, duration and the explicit flag. The bookmark toggles against the latest stored album. Switching tabs and rotating keeps the chosen tab. The back chevron leaves the route. Tapping an other version opens that album.